After SoundCloud's web client id changes, a linked account should keep working everywhere. Today we only make sure that searching survives the change. Liking a track and playing a track from a list need the same protection. Without it, a rotation mid-session would silently break favourites or playback.

The SoundCloud test links an account and likes track 9001. Only after that does it call web.soundcloud.newClientId(), and then it checks that "silver rain" still finds "Silver Rain". So the guarantee covers searching alone. Liking and playing probably go through their own requests. Any of them that still sends a cached client id, or resolves a stream link with it, would likely fail once the id rotates, and nothing would catch it. I want every path that the linked account uses to recover the way search does.

The test should rotate the id before each action. First rotate, then call setLiked and check likedTracks and isLiked. Rotate again, call playFrom on the listed track, and wait until soundcloud.isPlaying() and status is empty. An empty status matters, because a failed stream lookup would probably show up there. Rotate once more before the existing search check. Rotating before every step means no step can pass by reusing an id left over from the step before it.